Once a request's tracking data is committed to RpcTrackerWriter, the service client keeps nothing of it. The clients that make requests cannot read back the dimensions and measures of their last request, such as its timings and success count. They need that to report or inspect the request.

When a request finishes, BaseServiceClient builds a dimensions map and a measures map. The measures include net_time, total_time and success_count, where success_count is 1.0 only when mErrorCode is null. Both maps go to RpcTrackerWriter.commit under "CMail" / "httpClient" and are then dropped. Any subclass that wants the same figures would have to redo that computation. I am adding two protected fields, mDimensionMap and mMeasureMap, and assigning the very maps that are committed, just before the commit call. Subclasses can then read exactly what was tracked, and the tracking code stays in one place. A new getter on the ServiceClient interface would widen the public contract, and these clients do not need that.

The fields hold the last committed request only. Before the first commit they are null, and any reader has to allow for that. They are references to the same map objects that were passed to commit, so a subclass that changes them would change what RpcTrackerWriter received if it holds on to them. Readers should probably treat them as read-only. A test should check that after a commit the fields contain net_time, total_time and success_count. It should also check that success_count reflects mErrorCode. Which subclasses will read the fields still needs a look.